On the phone home's TV queue layer, the row for the video now playing refreshes itself once a second. That refresh keeps running on the main thread after the home screen is finished, so it wakes the app every second for nothing and holds on to a dead screen. It should stop when the screen goes away, and a test should cover this.

The queue row for the playing video probably posts a repeating task to the main looper every second to update its state. Today nothing ties that loop to the activity's lifetime. Once the activity finishes, the callback keeps rescheduling itself. The fix belongs in the adapter or whatever owns the playing row: it should remove its pending callback when the screen is destroyed, or when the row's view detaches. I need to check how the activity hands its lifecycle to the queue adapter. I prefer cancelling on teardown over checking an isFinishing flag inside the tick. A flag check still leaves one queued task holding the activity until it runs.

In the existing queue test in HomeActivityTest I extend the scenario. I bind row 0 through queue.getView so the refresh starts, then call home.finish(). Then I idle the shadow main looper for two seconds, enough to run any ticks already pending. After that, the next scheduled task time must be either 0, meaning nothing is queued, or more than a second beyond SystemClock.uptimeMillis(). That pins down that no once-a-second task survives. Unrelated delayed work further out can stay.